Recommendations can suggest a title from a franchise the library already holds. For example, a Cowboy Bebop pick can come up because the library has its film. The franchise lookups should return only anime relations that count toward a franchise, with tidy ids, so the filter can drop such picks.

Today `fetchItems` and `fetchAllItems` on the AniList API return the raw generated `FranchiseLinkFields`. Callers have to dig through `relations!!.edges` and read `relationType?.rawValue` and `node?.id` themselves. That raw list keeps every edge, including the manga "SOURCE" relation of 16498. The franchise filter needs the opposite: only anime, only allowed relation types, and plain fields (`anilistId`, `malId`, `links`). Rather than make every caller filter, I am moving these two entry points onto the shared franchise-links mapping, with mode 0 for AniList ids and mode 1 for MAL ids, and wrapping it in `runCatching`. The repository still wants the raw shape, so I am making `fetchFranchiseLinks` public and pointing `ItemRepository` at it directly.

The API test should check several things. 16498 keeps only the SEQUEL link to 20958, and the manga source is dropped. Duplicate ids still yield a single entry. MAL id 25777 resolves to AniList 20958, and an empty id list returns empty. Separately, an engine test should confirm that a franchise title in the library is filtered out of the picks.